The payment model classes fold boolean fields into their hashCode through many different helpers scattered across unrelated packages. In this class that helper is PlatformUtils.mixHash. We want every model to rely on one shared helper, so hashing stays consistent and the payment package stops depending on arbitrary utility classes.

ProductPurchaseSuccess.hashCode starts from productPurchase.hashCode() times 31. It then folds in userUnauthorized, sandboxEnabled and whiteLabelEnabled through three nested PlatformUtils.mixHash calls. After that it adds the user hash, or 0 when user is null, multiplies by 31 and adds bonusesAccrual.hashCode(). The sibling models do the same boolean fold through HashUtils.combine, HashHelper.combine, BundleUtils.hashWith and hashing.HashHelpers, which are presumably equivalent helpers under different names. That spread is the whole problem. I'm moving all of them onto the shared common.ModelHelpers.combineBooleanHash, and the toString tails onto ModelHelpers.appendLast. Keeping one class per model on its own helper would leave the duplication where it is.

This is only a rename, so it is correct only if combineBooleanHash produces the same value as mixHash. I still need to check that it computes (h + Boolean.hashCode(b)) * 31. The nesting order, the null-user branch and the field set stay the same, so equals and hashCode still agree. I'll drop the PlatformUtils import and add the ModelHelpers one. A test should fix the hash of a known instance, with a non-null and a null user, and assert that equal instances hash alike.